Two problems on the personal center screen. When there are exactly seven "together" entries, the row shows only six of them, because the six-entry layout is used instead of the seven-entry one. Also, one of the two paths that open PublishedActivity does not write the "fabu_title" marker that the other path writes first, so the publish screen can behave differently depending on how it was reached. Both paths should behave the same.

The branches that fill the head views test Strtogether.length() in ascending order. The six-entry case is written as length() == 6 || length() > 6, so any array of seven or more is caught there. It reads values 0 to 5 and shows headsix, and the following branch, length() == 7 || length() > 7, can never run. I am making each of these two tests an exact match, so seven entries reach the seven-entry branch. With the six branch exact, arrays longer than seven land on whatever comes after the seven branch. I still need to check what follows it, so that an eighth or later entry does not leave the row empty. A test should feed six, seven and eight entries and check which head views become visible and which values they show.

For publishing, one branch already writes to the "fabu_title" SharedPreferences before it starts PublishedActivity. Its comment says the other branch skips this. In that second branch I am writing "otheridguamzhu" = "现场发布" before the intent is built, and I am dropping the note about the skip. I still need to confirm that PublishedActivity reads this key, and that the first branch uses the same key and value.